In Select_Activity, the plugin install callback still uses meaningless parameter names (arg0, arg1), and its status-to-text helper is misspelled "stutasToStr" with a "stutas" parameter. This makes the install result handling hard to read and search. Give the callback and helper descriptive names (status, bundle) that match the intent, without changing any behavior, messages or status codes.

MyInstallCallback.callback receives an int and an org.osgi.framework.Bundle named arg0 and arg1. When the int is 5 or 7 (update success or install success), it updates the download count. It dismisses the dialog once indexInstall+1 reaches the length of url_UpdateApks. Any other code shows a Toast built from stutasToStr, a nested ternary that maps 0 through 7 to Chinese descriptions and falls back to "状态信息不正确". The names carry no meaning, and "stutas" is a typo. That makes the code harder to grep and to match against the installCallback in MyApplication, where the same parameter is also becoming status.

I'm doing a pure rename: arg0 becomes status, arg1 becomes bundle, and the helper becomes statusToStr with a status parameter. I'm deliberately not restructuring the ternary into a switch or introducing constants for 5 and 7. That would be tempting, but it widens the change beyond naming. The helper is private to the inner class, so its only caller is the Toast, which I update in step. The strings, the conditions and the dismissal logic all stay the same. No new test is strictly needed. Ideally I'd confirm that each code from 0 to 7, plus an out-of-range one, still maps to the same text, and that the project compiles.